On a swipe-to-reveal row, closing it from code with shrink() leaves the row's recorded slide state stale and never tells the slide listener the row is now closed. The shared list of open rows also keeps entries for rows that have left the window, and loses track of rows that come back open. Listener callbacks and that list should match what is actually on screen.

Today, when a touch ends, the row scrolls to its target offset through smoothScrollTo and talks to mOnSlideListener, but mSlideState is not updated there. shrink() scrolls back to zero and clears the whole shared leftSwipeOpenList, yet it neither resets mSlideState nor calls the listener. So any code that closes rows programmatically leaves its own open/closed bookkeeping wrong. Separately, a row that is detached, for example when a list recycles or removes it, stays in leftSwipeOpenList. Later calls that walk that list, probably shrinkByLeftList(), then act on a view that is no longer shown. I plan to set mSlideState when the touch-up target is chosen: OFF when scrollX is zero, otherwise ON. shrink() will send the OFF callback only when the state is actually changing, so repeated calls do not fire duplicate events.

For the shared list, detaching removes this row; remove is harmless if the row is not in the list. On reattach, an open row adds itself back only when the list is empty. That keeps a single tracked open row and avoids pushing out one the user opened since. Clearing the list on detach would also drop other rows, so I am not doing that. Tests should cover four cases. An open row closed via shrink() reports OFF exactly once. A second shrink() stays silent. Detaching removes the row from the list. Reattaching an open row re-adds it only when the list is empty.